The message row view interface that every chat row holder implements has method names that don't match what the methods do. setUserName sets the message body, setBody sets the sender's name, and hideQuote shows the "deleted by user" notice. setSelected, setHighlighted and setCompact toggle the name, menu button and avatar, and clearGif writes the recent-date string. Comments have to warn "despite the method's name," and callers are easy to get wrong. Please give the interface and all its implementations names that describe what each method does, with no change in behaviour.

Right now the row holders share one interface, and most of its method names describe something other than what the implementations do. In this reply view, setUserName writes into contentText while setBody writes into userNameText, and both carry comments saying "despite the method's name." setSelected, setHighlighted and setCompact each take a boolean and show or hide userNameText, moreButton and appIconUser. hideGif empties userNameText and removes all children of replyContainer. hideQuote puts the messageDeletedByUser notice into contentText. clearGif writes recentMessageDate into dateText. showTyping and hideTyping set a loading string and request a layout. The reply family is no better: showUserReply is a text quote, showReplyQuote is a GIF quote, showQuote is an image quote, and showLocationMessage is a location quote.

The cause is naming only, and the comments already carry the real meanings. The obvious cheap fix is more comments, and the code already leans that way. But comments don't protect a caller who reads setBody(name) at a call site and assumes it sets the body. Another option is to add well-named methods beside the old ones and deprecate the old names. Every implementer and caller lives in the project, though, so a clean rename in one step is simpler and leaves no pair of aliases to keep in sync.

The names I'll use describe effects. setMessage and setSenderName are for the two text fields. setUserNameVisible, setMenuButtonVisible and setAvatarVisible are for the toggles. clearContent replaces hideGif, showDeletedNotice replaces hideQuote, showRecentDate replaces clearGif, and showLoading and hideLoading replace the typing pair. setImage and setGif replace setQuote and showGifPreview. The reply methods become showTextReply, showGifReply, showImageReply and showLocationReply, so the four quote kinds read as one family. I'll keep the boolean parameter names as they are to keep the scope to method names. The comments that reference old names, such as the ones pointing to showUserReply, hideGif or showQuote, need to follow the rename. The "despite the method's name" phrases can go.

Behaviour must not move. A few points are easy to disturb while editing. The toggle methods treat true as show and false as hide. clearContent in the GIF holder also resets gifView visibility, helpText and the "1" dimension ratio, which showDeletedNotice partly reverses. The show*Reply methods in the reply holders still append to replyContainer without clearing it. I'm not changing that here, but I have to be careful not to reorder or merge those bodies by accident. setImage and setGif stay empty in this view.

What else must change is everything that touches the interface. That means the MessageRowView declarations themselves, plus every implementer: the right-side reply holder, the GIF room holder, the right GIF view and probably several more. @Override will flag any implementer I miss. Callers are the bigger risk. That includes the adapter or presenter code that binds rows, and probably Kotlin call sites too. Anything that refers to these names by string, such as reflection or binding expressions, still needs a look, because the compiler won't catch those.

A test should pin the mapping the new names promise. setSenderName should end up in userNameText and setMessage in contentText. setUserNameVisible, setMenuButtonVisible and setAvatarVisible should toggle the right view in each direction. showDeletedNotice should put the deleted-by-user string into contentText, and showRecentDate should put the recent-date string into dateText. clearContent should empty userNameText and replyContainer. For the GIF holder, a test should also check that clearContent and showDeletedNotice still flip gifView and helpText the way they did before the rename.